After switching the look and feel, the project tree's rows keep the sizes they had under the old look. In some looks the rows end up too narrow to show the hyperlink mark. Rows should be sized for the new look right after the switch.

Right now ChangeLookAndFeelCommand installs the new look and then calls SwingUtilities.updateComponentTreeUI once on every window from Window.getWindows(). The trouble is ordering inside that one walk. A JTree takes its new UI and measures its rows before its cell renderer has been updated. The rows are measured with a renderer still in the old look, so they keep the old widths. In the project tree this clips the hyperlink mark.

The simplest fix is to run the whole window walk twice. On the second pass every renderer already has the new look, so the tree measures its rows against it. This costs one extra pass, but only when the look changes. I could instead hunt down each tree and its renderer and refresh them one by one. That would mean knowing every custom renderer, and it could break for other trees I haven't checked. Two passes cover all windows the same way.

I'll add a comment explaining why the second pass exists. The test should create a project, switch to Nimbus, and check that the width of row 0 in the project tree equals the renderer component's preferred width. It should then restore the previous look.